The series card screen misbehaves in several ways. Episodes that appear in more than one source (recordings, replays, live data) show up twice, and the "ready to watch" count is too high. When a favorite save or removal fails on the server, the local rollback targets the wrong entry for programs without a series id, so the local list drifts from the server. Deleting a recording closes the screen while one item still remains. A null result from a batch recording delete crashes the app. Each of these should behave correctly.

The merge that builds the program list uses a map as a duplicate guard, but the guard is inconsistent. It checks for a key made of getId, getChannelId, getChannelZap and getStartTime, yet stores entries under a key that leaves out getChannelZap. Because those keys probably never match, the containsKey test never finds anything. Every recorded program, replay and live program gets added again, and in the live loop mReadyToWatch goes up for each duplicate. The fix is to store entries under the same four-part key used for the lookup, in all three loops. I keep channelZap in the key rather than dropping it from the lookup, since the lookup is the stricter and probably intended identity.

The favorite loaders roll back a local change when the server answers false. For programs with no serie id they pass mProgram.getId(). The comment on the save path names the program id, but the save itself probably treats the key for such programs as a "<dvbUrl>//<programId>" string. A rollback under the bare id therefore misses the entry. A failed save leaves a phantom favorite, and a failed removal adds a second, wrongly keyed one. I route both rollbacks through buildFavoriteProgramId(mProgram).toString(). I still need to confirm that this helper produces exactly the key the forward add and remove paths use. If it does not, the rollback is still wrong. I leave the series-id branch alone and update the comment to name the real key.

In the single-delete loader, mProgram is removed from mAllPrograms before the check. The comment says the check runs on the size after removal, yet the code tests size() - 1 == 0. That finishes the activity when one program is still left and never finishes when the list is empty. The condition should be size() == 0 on the post-removal list. The tablet refresh branch and the rest of the else chain stay as they are.

All three batch-delete loaders iterate data with no null check, and two of them also read data.size() with no null check. One of them already guards the capacity with data != null ? data.size() : 0, but it still loops over a null list. I add an early return on null at the top of each onLoadFinished. This matches the favorite loaders, which also do nothing on a null result. The leftover null-safe capacity expression becomes redundant, but it does no harm. The catch is that a null result now shows no feedback and triggers no refresh. That seems better than a crash, but I should check whether the UI expects an error message in that case.

The edge cases are as follows. Programs that share an id and start time but differ in channelZap must remain distinct entries. A recording that is also a replay must collapse into one entry, with the recording kept first, because the recording loop runs before the replay loop. Live programs that are already present must not raise mReadyToWatch. The delete path must handle a list that had only one item, and a list where mProgram is not found by equality.

Tests should cover several cases. Merge overlapping recordings, replays and live data, then assert on the resulting count and on mReadyToWatch. Simulate a false server result for favorite save and for favorite removal on a program without a serie id, and assert the local manager ends up unchanged under the built key. Delete the last remaining program and check that the activity finishes, and delete one of two and check that it does not. Deliver null to each batch-delete loader and confirm there is no exception.